The blacklist item listener still calls library members by short, unclear names: a single-letter launch call on the add launcher, and a single-letter result-code field on the activity result. This makes the add and edit flow and its reload-on-success rule hard to read and maintain. The calls should use the readable public names instead.

When an item is picked, this listener builds an intent carrying the gate face as JSON and starts it through blacklistActivity.addLauncher using the member `a`. When the result comes back, it reads `activityResult.a`, and if that is -1 (Activity.RESULT_OK) it calls reload(); any other code leaves the list as it is. Neither name says what it does. The same cleanup is under way in the related classes, where LiveData `k` and `d` become postValue and getValue, and the Retrofit `b` becomes create.

I'll switch to launch(intent) and getResultCode(). These are probably the same members under their documented names, so behaviour should not change. The -1 comparison stays as it is, and only RESULT_OK triggers reload. I still need to check that the activity result type in use exposes getResultCode(). A test should pin down that an OK result reloads the list, that a cancelled result does not, and that the launched intent still carries the "json" extra.